The app configuration's Firebase verbosity setting now lives under a crash-reporting name, so the environment monitor no longer builds against it. Firebase debug logging should keep following that setting on every environment refresh. Only code in the same module should be able to construct the monitor.

Right now refreshEnvironmentState pushes each logger's verbosity from AppConfig. Firebase is switched with setDebugEnabled(environmentConfiguration.isFirebaseVerbose), but AppConfig now exposes that value as isCrashReportingVerbose. Several other flags, such as isStagingEnvironment, have become functions elsewhere. In this method, the Mixpanel, Segment and Sprig flags are still read as properties. I am only pointing Firebase at the renamed flag; I am not adding a compatibility alias on AppConfig. The provider that builds FirebaseAnalyticsLogger in LinkingModule reads the same flag at injection time. I am updating it too, so the initial setting and later refreshes come from one source.

I am also making the monitor's constructor internal so that only code inside the module, probably the DI graph, creates it. Any callers outside the module still need a look. A test should check that refreshEnvironmentState passes isCrashReportingVerbose to firebaseLogger.setDebugEnabled, and that the other three loggers still get their own flags.